In the actor code, the names for the two damage paths say the opposite of what they do. The routine an enemy calls on the player when they touch is called "attack", but it is what damages the player. The routine an enemy calls to check whether the player's strike has landed on it is called "useSkill". The shared five-frame and four-frame timer is just "cooldown5". This misleads anyone reading or changing combat logic. The names and nearby comments should describe who is hurt and by whom, and gameplay must stay exactly the same.

Every enemy update routine (updateKind45, 15, 17, 19, 43 and the big shared one) has the same contact check. If the player collides with the actor and player.state is 0 or at most 19, it calls player.attack(this.index). Reading attack, the receiver is the player and the argument is the enemy's index, stored as "target". It returns early for invulnerable player kinds (22, 24, 4, 5, and kind 6 in states 13, 15, 16 and 17). It also returns early when the enemy is in state 7 or 10 and the player is in state 19. Otherwise, if no spark is showing, it applies damage and sets cooldown5 = 5. So the method is the player being hurt by an enemy, and "target" is really the attacker. The name reads backwards at every call site.

useSkill has the same problem in the other direction. It asks SpriteManager.findCollider(this) for an attacker, bails if the passed actor's state is negative, and filters the attacker's kind. It respects the cooldown, calls Game.onEnemyHit(), and sets cooldown5 = 4 when the attacker kind is 4 or more. That is the enemy taking a hit from the player's side, not using a skill. Its parameter "other" is always the player at the call sites I know of. The boolean it returns means "a hit landed", which is why callers break or return on true.

I am doing a pure rename rather than restructuring. The behaviour, including the odd player.state == 0 || player.state <= 19 guard and the shared cooldown between both paths, has to stay identical. The names will be hurtBy(int attackerIndex) with its local called enemy, takeHit(Actor player), and hitCooldown for the field. I considered splitting the cooldown into two fields, since one path sets 5 and the other 4. But the existing comment says the one counter blocks both methods, and splitting would change timing. The countdown in the per-frame update stays a single decrement of the renamed field. Naming the takeHit parameter "player" is fine because the body declares "attacker" and "attackerKind" and reads the parameter for its state check. In hurtBy a local "player" already exists, so "enemy" is the safe name for the looked-up sprite. I still need to confirm no other local in the method already uses it.

Every call site has to move together. That means the contact check in each updateKind method, the stage-gated calls in updateKind19 (stages 88 and 95) and updateKind43 (stage 88), and all the state-machine branches in the shared routine. Those include the stunned loops, the counters[0] == 99 scripted path that calls it twice in state 3, and the kind 47 branch. Comments that describe these calls as "uses skills" or "attack" should be reworded, including the note on the cooldown assignment. Any other reference to cooldown5, attack or useSkill elsewhere in the file needs a search. The compiler will flag leftovers, since both methods are private and the field is private.

The main edge case is overloading or name clashes. I need to check that the class has no other method named hurtBy or takeHit and no other field named hitCooldown. I also need to check that nothing reaches these members by name through reflection or saved state, which I think is unlikely.

A test should show that behaviour is unchanged. After an enemy contacts the player, the player is damaged once and a second contact within the next frames is ignored while the cooldown is positive. Invulnerable player kinds take no damage. When the player strikes an enemy, onEnemyHit fires and the enemy's branch stops early for that frame.